The reader menu test that adds a book to the shelf is flaky. It clicks the add button as soon as the shelf check request reaches the server. If the check's answer comes back after the add, it shows the button again and the test fails. The test needs to run the same way every time.

The test opens the menu and waits only until the server has received the bookshelf check request. Then it asserts that the add_bookshelf view is visible and clicks it. Seeing the request only tells me the request went out. The answer is handled on the network's thread and can land at any moment. If it lands after the click, it probably switches the button back to visible and undoes what the add did. So the assertions that follow the click race with the answer.

I want the test to wait until the answer has been handled. The menu keeps the check's subscription in the private field requestDisposable. I read it by reflection and wait until that Disposable reports isDisposed. Waiting on a server-side event would not help, because the race is in the client. A fixed sleep would still be flaky. This relies on the subscription being disposed once the answer arrives, which I should confirm in ReaderMenuDialog2. A null field counts as not done yet, so the wait keeps going until the subscription exists and is disposed.